In the hazard verification details screen, the option lists behind the three spinners are named `list2`, `list3` and `list4`. The names give no hint of which list feeds the pass/fail, rectification-type or hazard-level spinner. The acceptance screen uses the same vague `list2` for its pass/fail options. Anyone reading the position-to-value mapping in the listeners has to scroll back to see what each list holds. The lists should be named for what they contain, and the spinners and their option order should behave exactly as they do now.

Right now the verification details activity builds three LinkedLists from fixed string pairs: "通过"/"不通过", "立即整改"/"期限整改" and "一般"/"重大". They are stored as `list2`, `list3` and `list4` and attached to `sp_is_pass`, `sp_type` and `sp_level`. The listeners and their comments depend on position order. For example, position 0 of the level spinner is 一般 and position 1 is 重大, and that index goes into `level` for submit. So which list feeds which spinner really matters. The numbered names hide that, and the numbering has no clear meaning.

I'll rename the fields to `passOptions`, `correctTypeOptions` and `levelOptions` and update each `attachDataSource` call. Moving the strings into resources or an enum would also work, but it would touch more code and could change ordering or lookup. That is more than this cleanup needs. A plain rename keeps the list contents, their order and every listener exactly as they are. The acceptance activity has the same `list2` for pass/fail, and its comment names the list. I'll rename that field to `passOptions` as well and fix the comment, so both screens use one term.

These are private fields, so other classes shouldn't be affected, but I'll still search for any leftover `list2`/`list3`/`list4` references in both activities. A test should confirm that each spinner still shows its two entries in the same order, and that choosing position 0 or 1 gives the same level, correction type and pass status as before.